Crop output sizes are hard-coded as 1600 in several product screens and 160 for the avatar screen. Changing the upload image size means editing each screen separately. All product crops should follow one shared size, avatars should follow one head size, and the API-level checks should read clearly.

In this product-add screen, getCropParams sets mCropParams.outputX and outputY to 1600 on every call. ProductAdd1Activity and ProductEditActivity do the same, and MeInfoActivity uses 160 for the avatar crop. To keep these in step, I'm pointing each one at shared static values on ObjectOnlyApplication: image_size for product photos and image_head_size for the avatar. Those fields have to exist there, and I still need to check what values they hold. A per-activity constant would only move the duplication around, so I'm not doing that. Both axes read the same field, which keeps the crop square.

While I'm in these onCreate methods, I'm replacing the bare 9 in the setOverScrollMode guards with Build.VERSION_CODES.GINGERBREAD. The value is the same, so behaviour does not change. I'm applying it to every such guard across the activities and fragments so the code stays consistent. A test should check that getCropParams returns outputX equal to outputY, with both equal to the shared size.